The account test class carries leftovers that nothing uses any more: an import of assertNotEquals and a private helper that reads the latest alert dialog's message. They add noise and likely unused-code warnings. The test file should contain only what its tests actually need.

In AccountTest, the static import of assertNotEquals and the private dialogMessage helper are probably no longer referenced. The helper pulls ShadowAlertDialog.getLatestAlertDialog() through shadowOf and returns its message as a string. The remaining helpers, tap and logIn, do not use it. tap relies on ShadowToast for its result. Keeping dead helpers makes readers think some test still checks dialog text, and the unused import will probably draw a lint or IDE warning.

Before deleting, I'll search the file to confirm that no test calls dialogMessage or uses assertNotEquals, so that it still compiles afterward. The shadowOf import stays, because other code probably still uses it. ShadowAlertDialog may also become unused once the helper is gone, so its import needs a check. No test behavior should change. Success means the same tests compile and pass as before.